When a photo's EXIF date can't be parsed, reading EXIF during upload stops at that point. The model, width, height and orientation are then left unset, even though they are readable. An unusable date should only mean the photo has no time. All the other EXIF fields should still be filled, and the upload should still go ahead.

Right now `readExifInfo` wraps everything in one try block. When the date-time attribute is non-empty, it is parsed with a `SimpleDateFormat` using the pattern "yyyy:M:d HH:mm:ss". If `sdf.parse` throws a `ParseException`, control jumps straight to the outer catch. That skips `exif.getAttribute(ExifInterface.TAG_MODEL)` and everything read after it. The Javadoc says this outright: any exception leaves the remaining fields unset. A camera that writes a malformed or blank-padded date therefore loses its model and dimensions for no real reason.

I'll put a narrow try/catch for `ParseException` around just the parse. It logs with `MJLogger.e` under the same tag the surrounding code uses, and `item.time` stays unset. I'm keeping the outer catch for everything else, so failures like a missing file still behave as before. I could reorder the reads so the date comes last, but that only hides the problem and would break again if someone reorders them. I'll also update the Javadoc to describe the split.

A test should feed EXIF data with a bad date and check that time is unset while model, width, height and orientation are filled. A second case should confirm that a valid date still sets time.